The callbacks from ImageSelectHelper and the bottom bar setup use names that hide what they hold. In MainActivity the image callback parameters are path1, path2 and ext, but the second one is the cropped image's uri and the third is its path, not an extension. Other screens call the same values uri1/s or uuid. BottomBarController's icons and selected_icons read poorly next to each other. I want consistent, descriptive names across these call sites so readers stop misreading what is passed to onImage and uploadPhoto. Behaviour must stay exactly the same.

In MainActivity the ImageSelectHelper lambda takes path1, path2, ext. It ignores the first and forwards the other two to matchFragment, messageListFragment or myProfileFragment depending on imageFor. The comment talks about path2 and ext, which suggests a file extension. Looking at MessageActivity.onImage, the same pair is typed as Uri? and String? and is handed to FileHelper.uploadPhoto, so it is really the cropped image's uri and a path string. ProfileActivity calls them uri1 and s, and MessageActivity calls them uri and uuid, with a first parameter named cropState that is unused. Each caller invented its own names, so the meaning drifted.

I'm renaming the lambda parameters to _, uri, path everywhere and rewording the MainActivity comment to say that the cropped uri and its path are forwarded, not the source. The imageFor routing stays as it is: 1 still leaves imageFor at 1 in match mode, and values other than 1, 2 and 3 still don't reset it. For BottomBarController I'm renaming icons and selected_icons to unselectedIcons and selectedIcons. The named arguments in MainActivity break unless they change together, so the constructor, its KDoc and the lookup in the selection loop all get updated at once. While I'm in MessageActivity, foundOd becomes position, since that is what it holds.

Renaming is safer than reworking ImageSelectHelper's signature, because the callback shape stays the same for every caller. The other onImage implementations in the fragments still need checking, so that their parameter names match too. Nothing here changes runtime behaviour. A check only needs to confirm that the project compiles and that image picks still reach the same fragment and upload with the same arguments.